Fragment component builders are registered against the broad activity component only. A fragment that needs bindings from a specific flow's activity, such as the offer-details flow, can't get them without casting. Each fragment's registration should state which concrete activity component it expects, so mismatches surface at compile time.

Today `OfferDetailsFragment.setupDependencyInjection` calls `AppInjector.registerFragmentBuilder(OfferDetailsFragment::class.java)` with a lambda that uses the implicit `it` for the parent component, and the compiler infers everything. `registerFragmentBuilder` now takes the fragment type and the activity component type as type parameters, so the parent handed to the lambda has that specific type. With a bare `it`, nothing tells the compiler which component this fragment wants. The offer details builder presumably plugs into `OfferDetailsFlowActivityComponent`, so that is the type I name.

Other call sites annotate the lambda parameter, for example `activityComponent: BookingFlowActivityComponent`. Here the body already relies on `it`, so I pass explicit type arguments and leave the body alone. That also needs the import of `OfferDetailsFlowActivityComponent`. `BookingDetailsFragment` deliberately stays on the plain `ActivityComponent` because of its cast.

I still need to check how AppInjector behaves when a fragment is hosted by a different activity, since that probably becomes a failed cast. A test should show that the offer details fragment gets injected when hosted in its flow activity.